The subtitle-matching handler in Screen1 is hard to read and review. Before each of its fifteen chapter comparisons it copies runtime.yail$Mnequal$Qu into a fresh local (moduleMethod through moduleMethod15), and the values are only used once. symbolAppend and the constructor's null-value thunk setup have the same one-use temporaries, and there is a Procedure import that is only needed for one of them. I want these single-use locals folded into the places that use them so the code is shorter and its intent is clear. Behaviour must not change: the same comparisons, navigation targets, error messages and thunk properties.

The handler starts with sanitizeComponentData and setThisForm. It then runs fifteen nearly identical blocks. In each block it stores runtime.yail$Mnequal$Qu in a new local. It resolves `compared`: if subtitleValue is a Package, it signals an "Unbound Variable" runtime error, and otherwise it uses subtitleValue. It then calls callYailPrimitive with the stored method, the compared value and the chapter label. When the result is not Boolean.FALSE, it opens the "view" screen with that chapter's link. The stored method is read once, just after the Package check, so the local adds nothing. I can pass runtime.yail$Mnequal$Qu to callYailPrimitive directly.

The only thing that could change is when the static field is read. Today it is read just before the Package check. After the change it is read after the check, when the argument list is built. signalRuntimeError probably throws, and nothing in between assigns yail$Mnequal$Qu, so the same object gets passed either way. The fifteenth block keeps its odd form: it reassigns subtitleValue itself rather than `compared`, and it returns the result of the open call, not Values.empty. I only touch the method argument there. The two chapter links that use the "open?id=" form (3 and 15) stay exactly as they are.

In symbolAppend, `symbols`, `apply` and `moduleMethod` are each assigned once at the top and used once. I can initialise `rest` straight from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the end. Evaluation order is slightly different, because Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. They are static procedure references that the loop does not change, so the result is the same. Once `apply` is gone, the gnu.mapping.Procedure import is unused and should be deleted. I still need to check that nothing else in the file uses Procedure. The ModuleMethod import stays, since it is still used.

In the constructor, a local ModuleMethod is built, given the "source-location" property, and then stored in nullValueThunk. I can build the object and assign it to nullValueThunk directly, then call setProperty on the field. There is one small difference. Other code could see nullValueThunk before its property is set, which is no longer true after construction finishes. Construction here is single-threaded and the neighbouring formSetupThunk is already assigned directly, so I accept that. The existing comment about static thunks being reassigned on every construction still applies.

I am deliberately not going further. The fifteen repeated Package checks could become a loop over labels and links, or be lifted into a helper. That would change the structure and the error timing: today the error can fire once per block, not just once. It would also mix a behaviour question into what should be a pure cleanup. The equalsSiteN and openScreenSiteN call-site objects are passed per block, and I leave them untouched.

For tests, I want to pin down a few things. With each label "अध्याय 1" through "अध्याय 15", exactly the matching screen opens with the expected link. A label that matches nothing returns Values.empty. An unbound subtitle still raises "Unbound Variable" with the same message. symbolAppend still joins symbol names in their original order. nullValueThunk still carries the source-location property.